An asynchronous HTTP send never calls back when the HTTP response cannot be turned into a message response, for example a non-JSON body or a reply that is missing required fields. The exception is swallowed, so a connect can hang in the connecting state without ever firing its failure callback. An unmappable reply should instead complete the send with a response that carries the exception, as the synchronous send already does.

Right now sendMessagesAsyncCallback fetches the caller's callback from the request's dynamic values and then calls it directly with the result of httpToMessageResponse. If the mapping throws, the callback never runs. The exception goes up to the try in the sendAsync handler, which swallows it on purpose so nothing reaches the HTTP transfer. The caller just waits forever. The existing comment there names both mapping errors and callback errors as swallowed, but only callback errors should be lost that way.

I'll wrap only the mapping step. On failure I build a MessageResponseArgs from the original MessageRequestArgs, which I get back from the dynamic value under _requestArgsKey. I set the exception on it and still invoke the callback. I'm probably matching what sendMessages does, so both paths fail the same way. Wrapping the whole method would be wrong, because it would also catch throws from the callback itself and re-invoke it. The outer comment narrows to callback errors only. MessageTransfer gets the same treatment for a throwing response hook, and Client retries its connect and bind callbacks with the error. A test should check two things: a non-JSON reply and a handshake missing the supported connection types each fire a connect failure with a non-null exception, and the client is no longer connecting afterwards.